Logger fields across the app carry odd numeric suffixes: this fragment's is `log3`, and elsewhere there are `log2`, `log4`, `log5`, `logger2` and `logger4`. The numbers mean nothing and make the code harder to read. They also invite copy-paste mistakes, where a class ends up writing through the wrong logger. Each class's logger field should have a plain, consistent name with no numeric suffix. Logging behaviour must not change: the same tag and the same messages at the same levels.

This fragment declares a private `LoggerFactory.Logger log3` tagged "AlbumDetailsFragment". It uses it only in catch blocks: the notify handlers for start, stop, pause, error and update, and the cover-image decoding path that logs `e.getMessage()`. The suffix probably grew out of avoiding clashes with logger fields in parent or sibling classes. The same pattern shows up in `MovieDetailsFragment`, `PDFBookActivity`, `JMusicDownloadService` and other classes, so I'm renaming them all together to one convention rather than fixing this class alone.

Renaming to `log` is safe here because the field is private. `MovieDetailsFragment` extends this class and gets its own private `log`. Each class then resolves the name to its own field and keeps its own tag, with no shadowing ambiguity. If `BaseFragment` happens to expose a non-private `log`, this private field would hide it inside this class. That is what I want, because messages should carry this class's tag, but the parent still needs a look. The same question applies to the static fields in the activity subclasses.

I considered dropping the per-class fields and using an inherited logger instead. That would change the tag on every message, so I'm keeping a field per class and only renaming it. The tag strings and all message texts stay exactly as they are.

Every reference to `log3` has to move, or the build breaks, so compilation is the main check. A check worth pinning down is that errors from the notify handlers still log under "AlbumDetailsFragment", and that a movie-details failure still logs under "MovieDetailsFragment".